Several in-app protocol links crash or misbehave when their query parameters are missing, empty or reordered. A credit link that carries more than one parameter, or carries `type` anywhere but first, gets the wrong credit type. A repair-manual list link without `type` throws instead of opening the repair manual home screen. Links with a bare key and no value (for example `ben_code=` or `buttonStatus`) crash during parsing. Failed requests in one handler fail silently. These links should degrade gracefully, and the user should see the error message when a request fails.

The credit branch takes the value after the first `=` in the whole params string, through `params.split("=")[1]`. With `type=2&foo=bar` that yields `2&foo`, parseInt throws, and the catch quietly falls back to 1. With `foo=bar&type=2` it yields `bar&type`, which likewise throws and falls back to 1. I'll look up `type` in `paramsMap` first. If it is absent, I fall back to the first `&`-separated pair's value, which keeps old single-parameter links working. The existing try/catch still guards anything malformed. Reusing `paramsMap`, not writing another ad-hoc split, keeps the parsing in line with the other branches.

For `ACTION_REPAIR_MANUAL_LIST`, `Integer.parseInt(type)` throws when `type` is null. Checking with `TextUtils.isEmpty` and opening `RepairManualMainActivity` seems the sensible default for an unqualified link. I should confirm that activity needs no extras. A non-numeric `type` would still throw, and this change leaves that as is.

The two hand-rolled parsers index `split_arg[1]` without checking the length. `"key".split("=")` and `"key=".split("=")` both give a single element, so they throw. In the show_type loop I skip short pairs entirely. For `ben_code` and `buttonStatus` I default to an empty string, matching how `from_mobile` already guards with a length check.

The empty `onError` callback will show the message through `ToastUtils.show`. Tests should cover `type` first, last or absent in credit links; a repair-manual link with no `type`; and `ben_code=`, `buttonStatus` and a bare key in the show_type parser, none of which should throw.